On the first launch of a new app version, the splash screen deploys the bundled KML trips in the background. If the user closes the splash before that work finishes, the deployment can fail. Then the trips never get saved and the version marker is not written, so the bundled trips are missing. The first-run deployment should finish reliably even when the screen that started it has already gone away.

In SplashFragment, the first-run branch starts an AsyncTask. Its doInBackground removes old trips, deploys each entry of AppConfig.INCLUDED_KMLs() from assets, saves each as a trip and finally writes the "initKML" version marker. Every one of those calls gets its Context from getActivity(), and it asks for it at the moment the call runs on the background thread. If the activity is paused, stopped and destroyed while the task is still queued or running, the fragment is detached and getActivity() returns null. Deployment then fails partway, and the marker is never committed. The code writes the marker last on purpose, so the next launch would retry, but the user still leaves this run without trips.

I'll capture the application context once on the main thread, just before the task is created, while the fragment is certainly attached. The task will then use that same context for removeTrip, deployFilefromAsset, saveTrip and getCurrentVersioneCode. The application context outlives the activity. Using it also avoids holding a reference to the activity, which a captured activity context would do. None of these calls need anything specific to an activity, but that is probably worth confirming in LocalStorage and InitHelpers. onPreExecute and onPostExecute may touch UI, so they still need a look for the detached case. A test should hold the AsyncTask runnable, destroy MainActivity, then run the held work. It should assert that one trip is saved and that "initKML" equals the current version code.